Feed items for posts in the VIDEOS state never show a video duration, even when their stream source carries one. Separately, the breaking and exclusive eyebrow labels use hardcoded numeric strings that can silently point at the wrong text when resources change. Both should display correctly.

In FeedItemMapper's duration logic, the VIDEOS branch sets only `isLive` from `streamSource`. Because it is an else-if, the later branch that copies `streamSource.duration` never runs for these posts, so `item.duration` stays unset. I'll set it in the VIDEOS branch with the same fallback that branch uses, `post.streamSource?.duration ?: 0L`. That keeps a missing stream source or null duration at 0 rather than null. Reordering the branches would disturb the other states, so I won't do that.

In the eyebrow mapping, `BREAKING_WITH_EYEBROW`/`WAR_TOP` and `EXCLUSIVE` assign literals like "2132017405". These look like resource ids frozen as text, and they break whenever ids are regenerated. I'll use `R.string.eyebrow_breaking.toString()` and `R.string.eyebrow_exclusive.toString()` instead. That keeps the same stringified-id format, so whatever reads `eyebrowText` probably keeps working, but that consumer still needs a look. Tests should pin down a VIDEOS post's duration, both with and without a stream source, and check that the eyebrow text matches the current resource ids.